The match-event list adapter reads a CatalogItem's name and logos through accessor methods: getTitle, getLogo and getCustomLogo. CatalogItem is being reshaped to expose these values as plain fields. This row binding needs to keep showing the same name, team logo and ad logo after that reshaping.

Right now setView in MatchEventAdapter fills holder.name from data.getTitle(). It loads holder.icon from getLogo() and holder.adIcon from getCustomLogo(). Each image goes through ImageLoader, and only when its string is non-empty. CatalogItem is moving to direct field access, and other adapters such as TeamManagerAdapter are switching to item.name and item.logo the same way. So this adapter has to read data.name, data.logo and data.customLogo instead.

I'm keeping the logic identical. Both bitmaps are still cleared first because the row view is recycled, and the TextUtils.isEmpty guards stay. Only the source of each value changes. I should confirm that name is the same value getTitle returned before, since the method and field names differ. A null name would simply clear the text view, as before. A check should show that a recycled row with an empty logo still shows no stale bitmap, and that the name and both logos render as they did.